When a Weixin share is requested, the share type is chosen by whether a key exists in the params Bundle, not by whether it holds a value. A null or empty "musicUrl", "webUrl" or "title" forces the wrong share type, for example MUSIC or WEB, when an image or plain text was meant. The type should follow only the values that are actually present.

Right now detectContentType checks containsKey for "musicUrl", "musicDataUrl", "webUrl", "title" and "img". Callers probably build the Bundle with putString or putParcelable even when a field is unused, so a key holding null or "" still counts. It then wins by priority. A text share with an empty title turns into WEB, and an image share with a null musicUrl turns into MUSIC. The Javadoc even states that presence alone matches, so that is the rule I need to change.

I'll keep the same priority order: music, then web, then img, then TEXT as the fallback. For the string keys I'll use TextUtils.isEmpty on getString, which treats null and "" as absent. For "img" I'll check getParcelable for non-null. I'm assuming img is stored as a Parcelable, probably a Bitmap; I still need to confirm the putters agree. I'll update the Javadoc to match. Tests should cover a null or empty musicUrl falling through to WEB or PIC, an empty title with only img resolving to PIC, all keys null resolving to TEXT, and real values keeping their priority.